The friend-income list activity, like its sibling list screens, has small readability problems. The request method takes a parameter named `lastPage` that shadows the field of the same name, and a doc comment has to warn readers about it. The API-level check compares against a bare 8. Several calls pass `FrdIncomeList.this` where there is no inner class and plain `this` would do. The refresh handler keeps a throwaway local variable. I want this file cleaned up to match the others so it reads clearly. Behaviour must not change at all.

Right now `requestIncome(int lastPage)` builds a JSONObject and puts `page` from its parameter. That parameter shadows the activity field `lastPage`, which the handler sets after a successful load. The code is correct, since the argument is what gets sent, but the doc comment has to spell that out because a reader could easily assume the field is used. `scrollToPosition` checks `Build.VERSION.SDK_INT >= 8` before choosing `smoothScrollToPosition` over `setSelection`. In `onCreate`, `requestIncome` and `onRefresh`, the animation load, the loading click listener, the callback and the runnable all receive `FrdIncomeList.this`. These calls are made directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier adds nothing.

I'll rename the parameter to `page`, which matches the JSON key it feeds, and drop the shadowing sentence from the doc. The sentence about a JSON exception still letting the request go out with partial fields stays, because that behaviour is unchanged. I prefer renaming over reading the field directly: callers such as `onRefresh` pass `currentPage` explicitly, and sending the field would change which page is requested. The magic 8 becomes `Build.VERSION_CODES.FROYO`, which is the same API level, so the comparison stays `>=` and the branch is identical.

The other edits are mechanical. `FrdIncomeList.this` becomes `this` in the animation load, the loading click listener, `FrdIncomeCallback` and `FrdIncomeRefreshRunnable`. The `time` local in `onRefresh` is inlined into `RefreshTimeStore.setLastRefreshTime(DateTimeHelper.getDateTime())`. The evaluation order is the same: the runnable is posted first, then the time is stored, load-more is re-enabled, `currentPage` is reset to 1 and `loadPage` is called. The same cleanup applies to `UserLineList` and `WithdrawOrderList`, and `FrdIncomeHandler`'s single-letter local `a` becomes `activity`, so the family of list screens stays consistent.

None of this should alter behaviour. The useful checks are that a refresh still sends page 1 and that load-more sends the incremented page, both read from the `page` key in the request body. The scroll path chosen on an API-8+ device should be unchanged. A compile is the main safety net against a missed reference to the old parameter name.